The symbol-append helper on each screen class copies Scheme.apply and strings.string$Mnappend into local variables before its loop, and keeps a Procedure import just for that. This clutters a routine that is repeated in every form. I want the helper tidied across all screens, with the same behaviour.

Right now symbolAppend$V in Screen1 reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top of the method. Neither local is used until after the loop, and then only once, in the apply2 call. The loop walks the argument list, turns each Symbol into a string with symbol$To$String and conses it onto names. After the loop the names list is reversed, passed through apply2 with string-append, and the result becomes a symbol via string$To$Symbol.

I'll reference both static fields directly inside the apply2 call and delete the two locals. Procedure is then no longer used by this helper, so I'll drop its import; I still need to check that no other code in the class refers to Procedure. ModuleMethod probably has other uses and keeps its import. Both fields are static and are read only once, so behaviour doesn't change, and the empty-argument case still gives an empty-named symbol. The same cleanup belongs in the sibling forms (Area, Length, About, Cube and others), some of which name their locals differently. A test should check that appending a few symbols, and appending none, still gives the same symbol.